Team screens have no easy way to open a member picker restricted to a chosen subset of a team's members, for example to pick managers. Today each caller has to assemble the selector configuration by hand. A reusable way to get such a selector is wanted so team features stay consistent.

TeamHelper currently only builds toast messages about invite failures, such as the one saying a member's team count has reached its limit. Callers wanting a selector over team members must fill in a ContactSelectActivity.Option themselves. I want a static helper on TeamHelper that takes the accounts to show, the teamId and a title. It sets the type to ContactSelectType.TEAM_MEMBER, fills in teamId and title, and sets itemFilter to a ContactIdFilter built from the accounts with false as its second argument. I still need to confirm in ContactIdFilter that false means "keep only these ids" and not "exclude these". That flag is the main thing a test should pin down: only the passed accounts appear. An empty or null list needs a look too.

This helper only builds the Option. Launching goes through a new NimUIKit.startContactSelector, which hands off to ContactSelectActivity.startActivityForResult. The picked accounts come back under RESULT_DATA. The name getGroupDeleteOption does not match its "show only these accounts" doc, and I may revisit it. Callers that build the option by hand probably need updating.